Every Robolectric job test repeats the same setup and teardown code. Setup initialises AppContext, sets SdkState.appContext, and resets and recreates ActivityStack. Teardown stops the stub server and clears SdkState.config and UserManager.currentUser. Each test also signs in by hand: it registers a session token on the stub server and sets a user whose token is the encrypted session. These copies already differ in their order and in their token names. When the process state changes, every test class has to be edited. I want one shared way to start a fresh app process, sign a given user in, and reset afterwards, so that the tests describe behaviour and not plumbing.

Today WebAndEntryJobsTest builds its own process in setUp. It calls AppContext.init, assigns SdkState.appContext, nulls ActivityStack.instance and calls getInstance, and then calls AppDriver.useSdkConfig. tearDown stops the server and clears SdkState.config and UserManager.currentUser, then clears the scattered config on SdkGlobalConfig. A private login() puts "t-web" → "10001" into server.sessions and sets the current user from JSON whose token is CryptoUtil.encrypt("t-web"). CloudMainJobsTest, TradeScreensTest and GroupJobsTest carry the same lines, with their own token names. GroupJobsTest also calls useSdkConfig before resetting ActivityStack. That difference in ordering is the kind of drift I want gone.

I am putting the three steps on AppDriver as newProcess(), signIn(server, userJson) and reset(server). AppDriver is already the shared driver every test imports, and it already owns useSdkConfig. A JUnit base class or rule would also work. But GroupJobsTest's RecommendView now extends a ListRecorder, which is another shared helper, and static helpers keep each test free to add its own extra teardown. Those extras are CloudMain's EventBus cleanup, the IM quitGroup call, and the SdkGlobalConfig reset here. signIn takes the user JSON without a token. It makes up a session name, registers it on the server and adds the encrypted token itself. That way callers like GroupJobsTest can still pass extra fields such as isreg. I need to check that signIn merges the token into the object correctly and does not just append a string.

Order matters. The test-specific cleanup should run around reset so that nothing touches a stopped server. In CloudMain the EventBus cleanup stays before reset. Here the SdkGlobalConfig cleanup comes after reset, which is fine because it does not touch the server. newProcess must still leave ActivityStack fresh before useSdkConfig runs. reset must keep clearing config and the current user, so one test's signed-in user cannot leak into the next. After the change this file no longer needs the imports for SdkState, CryptoUtil, AppContext and ActivityStack. UserManager stays, because the box-login assertion reads getCurrentUser, and UserInfo stays imported.

The existing assertions already pin down the behaviour. The web jump opens its page with the JS bridge. An authorised game receives the user. The box broadcast switches the channel to 7 and the user to "10002". All of these need signIn to produce a token the stub server accepts as user 10001. If signIn were wrong, the server calls would fail authentication and these tests would break. Running all four converted classes together also checks that reset leaves no state behind between tests.